The generated protobuf message classes don't agree on how to report an unsupported method request. Some call `ProtoUtils.unsupported()`, others `ProtoUtils.throwUnsupported()` or `ProtoUtils.unsupportedOperation()`. They should all go through one shared helper, so the behaviour is the same everywhere and only one place needs maintaining.

Here, `GiftProto$GetSayhiCardCountReq` handles the method switch's default case by calling `ProtoUtils.unsupported()` and then returning null. Its siblings use `throwUnsupported()` or `unsupportedOperation()` on the same class for the same purpose. Three names for one job makes it easy to call the wrong one and hard to change the behaviour in one place. I'll point every message class at a single static, `UtilityHolder2.throwUnsupported()`, and update each import to match. I'm keeping the trailing `return null` because the compiler likely still needs it after a void call in the default branch.

The other message files (gift wall, say-hi, recharge, worship, report, event) need the same import and call swap. The remaining callers of the old `ProtoUtils` methods still need a check before anything is removed from `ProtoUtils`. A test should confirm that an unknown method request still throws, and that the known cases behave as before.